When the device has more than one camera, the camera test keeps its per-camera running-time totals in the wrong fields. Time spent on the sub camera (id 1) is added into the main-camera total and added to the main camera's origin time. Main-camera time is likewise added into the sub-camera total with the sub camera's origin. The stored values go to the right preference keys, but the in-memory totals carry the wrong names and add the wrong origin. Each camera's recorded duration should come only from that camera's own origin time, start time and running total.

In the statistics block for more than one camera, the branch for mCameraId 1 computes mTestMainCameraDuration. It adds mTestMainCameraOriginTime, then adds the timer value minus mTestSubCameraStartTime, and writes the result to the key_sub_camera_duration_* keys. The branch for id 0 does the mirror image: it builds mTestSubCameraDuration from mTestSubCameraOriginTime and mTestMainCameraStartTime, and writes to the key_main_camera_duration_* keys. The comments present this swap as intended. Only the start times are paired with the right camera. The totals and origin times are crossed over, so each stored figure mixes one camera's elapsed time with the other camera's origin. Anything that later reads mTestMainCameraDuration or mTestSubCameraDuration by name probably gets the other camera's total.

I don't want to keep the swap and just rename the keys, because that leaves the field names misleading. Instead, each branch should use the fields named for its own camera. Sub: mTestSubCameraDuration, mTestSubCameraOriginTime and mTestSubCameraStartTime, saved under the sub keys. Main: the matching main fields, saved under the main keys. The keys, the rule that nothing is saved unless the total is positive, and the single-camera path all stay as they are. I also drop the comments that explain the swap. CameraTest has the same swapped totals and should get the same correction. Its FRONT/BACK branches already pair each origin with the right start time and reset the origin to zero.

I still need to check where these fields are set up and where the origin times are loaded or reset in this class, so that no other code expects the old swap. A test should run only the sub camera and confirm three things: only the sub keys change, the value equals the previous sub total plus the sub origin plus the elapsed time, and a main-only run does the same for the main keys.